The lack-rate calculation drops points that sit exactly on a sheet's west or south edge. Sheet file creation keeps those points, so the two disagree. Points on the west and south edges should count for the sheet, and points on the east edge should still be excluded.

In `readDemFile1`, each x y z line is kept only when `rect2d.isInside(x, y)` is true. Judging by the new tests, that check rejects boundary points, so a point at x = minX or y = minY is lost. A test comment says sheet file creation keeps west and south edge points, so the sheets disagree on those points. `Rect2d` already has `isInsideOnSpecial`, which probably gives half-open containment: west and south edges in, east and north out. Using it matches sheet creation. Widening the rectangle or writing a custom comparison would probably give different boundary behaviour from sheet creation.

The same rule belongs in the other readers: `readDemFile0` in `DEMCalcLackAction` and the SIM reader in `LaserLackRegionAction`. The comment there about zero margins also needs to mention the edges. A test should feed points on the west edge, the south edge, the southwest corner, the interior and the east edge. It should expect all but the east-edge point.